QuestionComponent still types its timer handle, its onDestroy parameter and its main-thread scheduler through project aliases with unclear names (i24, w09, MainSchedulers), and calls lifecycle methods through a bare `d(...)`. This makes the class hard to read. It also stops it from lining up with the timer and player classes that are moving to the plain RxJava and AndroidX lifecycle types. The class should use the standard Disposable, LifecycleOwner, main-thread scheduler and named observer calls, and behave exactly as it does now.

Today QuestionComponent keeps its answer-dialog timer in a field typed `i24`. Its `onDestroy` takes a `w09`. The three-second `Observable.just(1)` delay hops back to the UI through `MainSchedulers.getMainScheduler()`. Both the constructor and `onDestroy` call `activity.getLifecycle().d(this)`. In the neighbouring classes I'm converting, CountDownLogic and TimerLogic, the call order `d(this)` then `a(this)` reads as remove-then-add. So `d` is probably `removeObserver`, and I'm mapping it that way here, in the constructor as well as in `onDestroy`. That keeps whatever the constructor does today. Whether the constructor should register the observer rather than remove it is a separate question that still needs a look.

I'm swapping in `io.reactivex.disposables.Disposable`, `androidx.lifecycle.LifecycleOwner` and `AndroidSchedulers.mainThread()` rather than keeping a local wrapper. These types are what the other classes in this sweep now take, so signatures agree. The `onDestroy(LifecycleOwner)` override has to match whatever observer interface `LifecycleListener` really is. That interface, and every other implementor still using the old alias, probably need the same conversion. The chain still calls `.o(3L, TimeUnit.SECONDS)` and `.k0(...)`, whose meaning is unclear. I'm leaving those alone in this pass so behaviour can't shift, but they should get a look next.

A test should check a few things. `dismissAnswerDialog` should still run on the main thread about three seconds after the answer dialog appears. `timerDisposable` should be assignable from the subscription result and disposable from `hideQuestion`. `onDestroy` should still detach the component, hide the question and dismiss the result dialog.